The gesture-typing batch code uses names that say the wrong thing. The listener callback named `onBatchAdd` actually ends a batch, and `onBatchCommit` actually sends an update. `updatePointer` really takes a key width and a keyboard height. `onInputEvent` handles only a finger-down. Callers and tests are easy to misread as a result. I want names that match what each piece does, with behaviour unchanged.

Today `BatchInputArbiter.updatePointer(x, y)` passes its arguments to `GestureStrokeProcessor.updatePosition`. That method treats them as the key width and the keyboard height, and from them sets `keyWidth`, `maxY` and `minY`. `onInputEvent` restarts the batch clock when the action is 1 and then calls `addEventPoint`, which resets the stroke: it is a finger-down handler. The listener's `onBatchCommit` fires on incremental growth and forwards to `onUpdateBatchInput`. `onBatchAdd` is reached from the end path and forwards to `onEndBatchInput`. So both listener names are misleading. In `onGestureMove`, a local `lastSize` shadows the static `lastSize` and holds the stroke length instead, which a comment has to explain away. The return value `finger` really means the point landed on the keyboard, and `pendingCommit` is unclear. The constructor's `smooth_Speed` parameter is renamed `fastMoveSpeed`.

I'm renaming rather than adding more comments, because the comments are already doing the work the names should do. This is a pure rename, so no conditions, arithmetic or ordering change. I have to update every implementer and caller together: the anonymous listener and the down handler in `MainKeyboardView`, the processor, and `GestureTypingTest`. Any other implementers of the listener interface still need a look. The existing test's assertions stay as they are and should keep passing unchanged. It covers a wobbling tap, a slow slide and a fast move across keys, so it pins down that the rename left the batch-start behaviour intact.